Nodes drawn with the shape realizer have no way to cast a shadow. We want an optional drop shadow: a copy of the node's shape, filled in a chosen color and shifted slightly right and down, painted underneath the node. This gives diagrams a bit of depth and helps nodes stand out from edges and the background. It should be off by default so existing diagrams look the same. The color and both offsets should be configurable. Copying a realizer from another shape realizer should keep the shadow settings.

Right now `ShapeNodeRealizer` stores only `shapeType` beyond what `NodeRealizer` holds. `paintNode` hands straight off to `paintShape`, which fills and outlines the geometry. The copy constructor carries over just the shape type. There is nowhere to put shadow settings and no step that paints anything beneath the shape.

I'll add a shadow color that is null by default, so nothing changes for current users, plus X and Y offsets that default to 2. I'm storing the offsets as bytes because a shadow offset is small. Each gets a plain getter and setter. In `paintNode`, when the color is non-null, I set it on the graphics and fill `createShape(shapeType, x + offsetX, y + offsetY, width, height)` before calling `paintShape`. Reusing `createShape` means every shape type, trapezoids included, gets a matching shadow with no per-shape code. I chose painting inside `paintNode` over wrapping the realizer, because the shadow has to sit under the fill and outline. The copy constructor needs to copy the color and both offsets whenever the source is a `ShapeNodeRealizer`.

Edge cases: negative offsets are allowed and put the shadow up or to the left. A translucent color should work because `setColor` takes any `Color`. The shadow is painted after `setColor`, and `paintShape` probably sets its own fill color, but that needs a look. I'm not touching `write`/`read` persistence here, so whether shadow settings should be serialized still needs checking. Tests should confirm three things: a null color draws no shadow, copying preserves all three values, and with a color set the shadow fill is offset by exactly the configured amounts and comes before the main shape.